Two static helpers on MetaFileFactory have names that misstate what they return. createDecoder returns a MediaFile, not a decoder, and getName returns a MIME type used as an intent's data type, not a name. Callers read them wrong, so rename both to match what they do.

Right now createDecoder looks up a Factory by file extension and hands back a MediaFile, or null when no factory is mapped. The media consolidator calls it on files larger than 50 * 1024 bytes. getName returns the MediaFile's own format for media files and otherwise falls back to a MIME type taken from the file name. VideoFragment passes the result straight into setDataAndType. Neither name fits, and getName is the worse one, because a reader would expect a display name. I am renaming them to createMediaFile and getMimeType so the names match the return values and their existing Javadoc.

This is a pure rename. The null return and the exception rethrow stay the same. I am not keeping the old names as deprecated aliases, since the callers are in this project. Every call site has to move with the rename: the consolidator, VideoFragment, and probably others that I still need to find with a project-wide search. Compilation will catch any I miss. Existing tests that call these methods need the new names but no new assertions.